Creating RealKillerViewV2 with only a Context leaves its child views null, so any later use of them fails. In the player list, an item with an empty name keeps whatever name the recycled row showed before. Both should behave correctly.

The single-argument constructor of RealKillerViewV2 calls super(context, null) and stops there. Its own comment says the other constructors call initViews, so this path is the only one that never builds the child views. Any caller that constructs the view in code and then binds data will probably hit null fields. I could route it through this(context, null) instead, but that depends on how the two-argument constructor is written, which still needs a look. The smallest change that matches the other constructors is to keep super(context, null) and call initViews(context) afterwards. I also need to update the comment so it no longer claims initViews is skipped.

In the adapter's convert, an empty player name is skipped, so a recycled BaseViewHolder keeps the previous player's name. I should set tv_name to an empty string in that case. The check is TextUtils.isEmpty, so this covers both null and "". A test should build the view from a Context alone and check that the children exist. It should also bind a named item and then an empty-named item to the same holder and check the name ends up blank.